EventBus tags are raw string literals repeated in posters and subscribers, such as "OP_BATCH_STU_ACTION" or "LOGOUT_ACTION". A typo in any one of them silently breaks delivery. The tags should live in one shared place so that a mismatch fails at compile time.

In this activity, both the add-student and remove-student success handlers post true under the literal "OP_BATCH_STU_ACTION" and then finish. BatchListActivity listens with @Subscriber(tag = "OP_BATCH_STU_ACTION") and resets to page 1. Nothing ties the two strings together. If one is misspelled, the post simply reaches no subscriber and the batch list never refreshes. The same pattern repeats for LOGOUT_ACTION, SELECT_TEMPLATE_ACTION, SELECT_CALLBACK_ACTION and others across the app.

I'll reference nested constants on the existing Keys class, under Keys.EVENT_KEY, from every post and every @Subscriber tag. The constants must be compile-time String constants (static final), or the annotation won't accept them. Their values must equal the old literals exactly. That keeps behaviour unchanged, including for any subscriber I miss that still uses a literal. I'll grep for remaining literal tags elsewhere. A test should post on Keys.EVENT_KEY.OP_BATCH_STU_ACTION and confirm that BatchListActivity's handler runs and reloads page 1.